In the exam point's book shop, scrolling to the end of the book list shows "已到达最后一页！" once the last page has loaded. After that, the list stays stuck. If I pull down to refresh, or pick a new filter, the list reloads from page 1, but reaching its end again never asks for the next page. The list should behave as it did when it first loaded: a fresh load must allow paging again, and the end of the list must once more load the next page or show the note.

In BookListFragment the response handler keeps its own paging flag. When currentPage <= pageCount it sets hasMore to true, appends the books, and ends both the pull-down and the pull-up refresh on refreshListView. The comment there says this branch is also reached just after the pageCount == 0 case, because page 1 <= 1. The fragment's flag therefore recovers on every fresh load. The PullToRefreshListView, though, carries its own has-more-data state, and that state decides whether reaching the end of the list triggers a load at all.

I think the cause is that the list's state gets switched off around the time the last-page toast is shown, probably in the branch that handles going past pageCount. Nothing turns it back on. A refresh or a new filter resets currentPage and gets page 1 back, and the fragment ends up with hasMore true again. The list still believes there is nothing more, so the scroll-to-end path never reaches the fragment. The two flags drift apart, and only the fragment's is restored.

My fix is to tell the list at the same point where the fragment sets its own flag: call refreshListView.setHasMoreData(hasMore) right after hasMore = true in that branch. I could reset the list inside the pull-down refresh callback instead, but that would miss the new-filter path, which reloads through the same response handling. Putting it where the data arrives covers every way a first page can come back, and it keeps the list and the fragment in agreement from one source. It also means the list only re-enables paging once a page has actually loaded, not at the moment a refresh starts. I extend the existing comment so it says why the list is told too.

Edge cases. The pageCount == 0 path falls into this branch, so an empty result also re-enables the list. That matches what the fragment already does with its own flag. I still need to check what the list does with has-more-data on an empty adapter. Appending further pages inside this branch just re-asserts true, which is harmless.

The test goes in ExamPointJobsTest, covering D6. It signs in, opens ToExamPoActivity for id 1001, follows "数据结构考点精讲 >" into BookHomeActivity and takes the list by R.id.ll_tab11_lsv. It drives onScrollStateChanged with SCROLL_STATE_IDLE, waits for "已到达最后一页！", then pulls to refresh with doPullRefreshing and waits for the answers. It records ShadowToast.shownToastCount() and scrolls to the end again. It should pin down that a new toast appears and that the latest toast is the last-page note again. That proves the list asked past its end after the refresh instead of staying silent.